In MyOrderAdapter's row binding, the start time is first stored in a local variable called `echo`, and then that variable is passed to the time view. The name doesn't say what the value is. The code should read clearly and do exactly the same thing: each row still shows its start time as "HH:mm".

When a row is bound, `bean.StartTime` is parsed with `Utils.changeDate2Stamp` using "yyyy-MM-dd HH:mm:ss". The resulting timestamp is turned back into a string with `Utils.changeTimestamp2Date` using "HH:mm", kept in the local `echo`, and then passed to `holder.tv_time.setText`. The local is used only that once, and its name hints at something like debugging rather than a formatted time. I'll pass the formatted value straight into `setText` and drop the local. I could rename it instead, but a one-use temporary doesn't earn its place here.

Behaviour stays the same: same parse, same conversion to text, same format. A start of 19:30:00 still shows "19:30". I'm leaving the `time` local as it is, and the `isVisible` branches below, which set `cb_select` visibility both ways for recycled rows, are untouched. Nothing else needs changing. A check should bind a bean with StartTime "yyyy-MM-dd 19:30:00" and confirm that `tv_time` shows "19:30".